The video filter classes (BaseFilter, ColorLookupFilter, ColorLookupFilterAlt, OverlayFilter and related ones) sit under a package with an unclear extra "a" segment. They should live in a plain, readable filter package, and every user of them should keep working with exactly the same filtering behaviour.

Right now this file imports BaseFilter, ColorLookupFilter, ColorLookupFilterAlt and OverlayFilter from com.nhn.android.videosdklib.a.filter. The "a" segment carries no meaning, which makes the layout hard to follow next to siblings like gl, util and videoview. I am moving the filter classes to com.nhn.android.videosdklib.filter by changing their package declarations, then repointing the imports here. I am not adding a forwarding layer or aliases in the old package, because that would keep the confusing name alive and leave two copies to maintain.

Nothing about behaviour should change. ColorLookupFilter must still do its per-channel one-row lookup at y 0.5, and ColorLookupFilterAlt must still use red and green as one 2D coordinate with blue read at y 0. I will take care that each class body stays with its own name during the move. Other importers probably exist elsewhere in the SDK and still need a look, as do any string-based references such as keep rules. A test should check that the project compiles and that each FilterType still builds the same filter class with the same shader as before.